The JSON value reader, like several other parsers and the app list screen, relies on unclearly named helpers (`G2.e_2.g0`, `G2.e_2.x0` and relatives) to check for blank strings and to shorten the sha256 hash. Nobody can tell what these helpers do without opening them. That makes the blank-to-null rules and the `name?v=<hash prefix>` file references hard to review and easy to break. The reader and its neighbours should use plainly named standard string operations, with the same behaviour as today: blank values read as null, and the first 12 characters of the hash are appended as the version.

Today, in mode 0, `JsonValueReader` returns the string under the key unless `G2.e_2.g0` says it is blank, and in that case it returns null. Mode 1 and the array branch read a file object, drop a blank `name` to null, and otherwise build `name + "?v=" + G2.e_2.x0(hash, 12)` from `optString("sha256")`. Going by how they are used, `g0` acts as a blank test and `x0` takes a prefix of a given length. The names themselves say nothing, so every reader has to look them up. Other files have the same habit: `AppJsonParser` checks license, author, webSite and sourceCode this way, `AppListContent` checks the search query, and `RepoJsonParser` uses `G2.l_2.P`, `G2.e_2.v0` and `G2.l_2.U` for locale matching.

My plan is to call Kotlin's `StringsKt` directly: `isBlank` in place of `g0` and `take(hash, 12)` in place of `x0`. `StringsKt` is the standard library, so it describes itself. Adding a local helper with a better name would only create another wrapper to look up. I should still check the G2 implementations before swapping anything. If `g0` treats whitespace-only strings differently from `isBlank`, or if `x0` does anything other than take a prefix, the change would alter behaviour. `take` has to keep working on hashes shorter than 12 characters and on the empty string that `optString` returns for a missing key. `take` returns the whole string in both cases, so this probably matches `x0`, but I will confirm it. In `RepoJsonParser`, `substringBefore(tag, '-', tag)` must return the full tag when there is no hyphen, matching `v0`. I also need to confirm that `equals(..., true)` and `startsWith(..., false)` match the old calls.

Tests should cover these cases: a whitespace-only value reads as null in mode 0; a blank file name gives null; a hash with 12 or more characters is cut to 12; a short or missing hash is kept as it is; and the file-reference format stays `name?v=prefix`.